The submission flow's hand-written navigation direction classes, including the one for the pending test result screen, no longer compile against the navigation library's `NavDirections` interface, which now expects overrides in a different form. We need these directions to build again and to keep producing the same argument bundles, so the pending screen can still navigate onward with its test identifier and result flags.

Today each private action class in SubmissionTestResultPendingFragmentDirections overrides `getArguments()` as a function. It builds a fresh `Bundle` holding "isTestResultAvailable" or "testIdentifier", with a Parcelable-before-Serializable type check in one case. The sibling direction classes fail the same way. They override `getActionId()` and `getArguments()` as functions, which probably means `NavDirections` now declares `actionId` and `arguments` as Kotlin properties. A property in a Kotlin interface can't be overridden by a `get…()` function. The fix is to override `arguments` as a `val` with a custom getter. I'll keep the getter body exactly as it is, not turn it into a stored property, so a new `Bundle` is still built on every read. The other direction files do the same.

`actionId` in this file needs a look too. The sibling classes convert it the same way, so any `getActionId()` override here should probably become `override val actionId: Int get()`. The `@SuppressLint("LongLogTag")` annotation now sits on the property rather than a function, and it will not compile there without a `@get:` use-site target. Keys and value types must not change. A test should build each action and check that `arguments` holds the same keys and values as before, for example the "isTestResultAvailable" boolean and the "testIdentifier" string. It should also check that `actionId` still matches the intended `R.id` action.